When a user saves their profile together with a new avatar picture, only the picture reaches the server. The nickname, sex, age and preference entered in the same save are silently dropped. Completing the profile with a picture has the same problem. Edits made alongside a photo should be kept, so users don't have to save twice or lose what they typed.

Right now updateUserXx builds a json object with the text fields, but it sends it only when headPortrait is null. With a file it calls dataHead with just the path and the picture. postAsyn then goes out with one file and one "png" type and nothing else, so the name and the other fields never leave the device. The doc comment even says "never both." PerfectDataPresenter has the same split for nickname, sex and age.

I don't want two requests, one multipart and one json, because that risks half-applied updates and doubles the callbacks. The multipart call can probably carry extra form fields, and OkHttpClientManager.Param appears to exist for that. So I give dataHead a varargs Param parameter and pass it through to postAsyn after the file and type arrays. Each presenter builds its own params, and the no-file json path stays as it is. I still need to check how a null value, such as an unset age, is handled inside Param. Tests should save a new nickname with a picture and confirm that a fresh login returns both the new logo and the new name. A second test should cover finishing the profile with a picture.